When a dialog's positive action fires for the image quiz, image game, text-images game or text-image game screens, the listener launches the next screen through an unclear call named Z on the fragment. That hides what it does. The launch should read as a plain activity start, so the dialog flow is understandable and easy to maintain.

Today, in cases 2, 3, 6 and 7, the click listener first cancels the dialog. It then casts the target to ImageQuizFragment, ImageGameFragment, TextImagesGameFragment or TextImageGameFragment and calls Z with the Intent taken from data. Finally it finishes the fragment's activity. The name Z says nothing, and because the host activity is finished right after, I read the call as starting the intent. These fragments are probably standard Fragment subclasses, so startActivity(Intent) is already there for them. Calling it directly makes the intent plain and needs no extra helper.

I am keeping the cancel-then-launch-then-finish order the same in each case. The other cases are left alone. I still need to check that Z really just delegates to startActivity, with no extra flags or options, and that it has no callers left once this change is in. A test should click the dialog button for each of the four fragment types and assert two things: the given Intent is the one started, and the host activity is finishing.